Since the firebase-iid 21 update, a refreshed push token is only saved on the device. It is never registered as the signed-in caretaker's notification channel, so after a token rotation the caretaker probably stops getting pushes. The incoming-call notification also misbehaves. Its Answer button does not seem to answer the call the way the call screen does. If nobody picks up, the call notification stays in the shade after the call has rung out. A new token should reach the server at once, Answer should answer, and an unanswered call's notification should clear itself.

Today `onNewToken` in `CTFirebaseMessagingService` only writes the token into the "FirebaseInstance" preferences. The server registration lives in `CTFirebaseIDService.onTokenRefresh`, which calls a private `sendRegistrationToServer`. That method reads the current session and, when there is a caretaker id, creates a `Channel` of type NOTIFICATION through `ChannelApi`. With firebase-iid 21 that refresh callback is no longer invoked, so nothing registers the new token. I want the messaging service's `onNewToken` to do the registration itself. To reuse the logic instead of copying it, I'll move `sendRegistrationToServer` into the companion object and have it take the `Context` as a parameter. The old `onTokenRefresh` path then passes its own `applicationContext`, and the messaging service passes its own. That is smaller and less fragile than starting the ID service or duplicating the session and channel code. The existing guards still apply. With no current session, or with a null caretaker id, nothing is sent. The `createChannel` call is synchronous, so I should confirm that `onNewToken` runs off the main thread, which is probably the case for FCM callbacks.

The Answer action in `notifyVideoCall` builds its intent with the action string "ANSWER_CALL", while Decline uses "DECLINE_CALL". The call screen probably checks for "ANS_CALL", so tapping Answer never hits the answer branch. I'll change the string to "ANS_CALL". I still need to check `CallNotificationActivity` to be sure that is the value it matches.

For unanswered calls, the notification posted under `VIDEO_CALL_NOTIFICATION_ID` is never cancelled. `MissedCallHandler` in the videocall package looks like the place that times a call's ringing. I'll hand it, through `initHandler`, a Runnable that cancels that notification id. Answering is meant to stop that handler, so an answered call keeps control of its own notification. I need to check that answering and declining really stop the handler before the Runnable fires. Otherwise a later call's notification could be cancelled by an earlier call's timer.

A Robolectric test should sign in a caretaker against the test backend and call `onNewToken`. It should then assert that a notification channel carrying that token and the caretaker's id reached the backend, and that the preference is still written. With nobody signed in, it should assert that nothing is sent. For calls, the test should push a video call join request and check that the Answer action's saved intent carries "ANS_CALL". It should also check that the call notification goes away after the ring-out period passes without an answer.